The UniTest and SearchTest setup helpers each wipe the "user_click_limit" preference store by hand, with the same copied comment. This leaks a storage detail of a third-party library into individual tests. Fresh-install state should come from one place, and these helpers should drop the inline reset.

Right now `home` in UniTest and `grid` in SearchTest both call `SPUtils.getInstance("user_click_limit").clear(true)`. Each does it after `SplashViewModel.agreePrivacy()` and `saveHasGuide()` and before `getInitConfig`. The comment explains why: the suite shares one sandbox, and blankj keeps its preferences between tests, so leftover click limits would carry over. The reset is correct, but it is copied into every helper, and the next test class could easily forget it. I'll delete the call, its comment and the now-unused `SPUtils` import in both files. Everything else in the helpers stays as it is.

The risk is that the click limits start leaking between tests again. Before relying on this, I need to confirm that the shared path does the reset, probably `AppDriver.useServer`/`signIn` or a common rule. It must run before `getInitConfig` for both the signed-in and server-only paths. A useful check is a test that uses up a click limit, followed by one that expects the limit untouched. Both should pass in the same run.